When web auth fails with a dialog to show, callers using the three-argument Facebook login callback never receive it; the adapter always passes null for the dialog. The dialog should reach the callback on that failure path so the UI can display it.

FacebookLoginCallback wraps a Function3 of Credentials, AuthenticationException and Dialog, and its doc says it always passes null as the dialog. So when the web-auth flow reports failure through the dialog variant of onFailure, the dialog is lost, and the app cannot show the error UI the library built. The fix is to override onFailure(Dialog) and call the callback with null credentials, null exception and the dialog. The existing overrides should keep their current behaviour. The class doc then needs to say that only onFailure(Dialog) passes a dialog.

I still need to check which interface declares onFailure(Dialog), so that the @Override compiles. I should also look at whether callers of the callback treat the case where all of credentials, exception and dialog might be null. A test should call onFailure with a dialog and assert that the callback gets the exact triple (null, null, dialog).